Several parallel sets of callback interfaces describe the same things. For a no-argument callback there are `function.Action` and `app.functions.Action`. For a single-argument callback there are `function.Consumer2`, `app.functions.Consumer2` and `function.UnaryCallback`. For two arguments there is `app.functions.Function2`. Classes such as `TextFieldAction`, the settings screen lambdas and the dialog actions each pick one at random. A callback built against one package can't be passed where another is expected without extra casts or wrappers. All of these should implement and accept one shared set of function interfaces, so callbacks can be handed across the text field and settings code directly.

`TextFieldAction` implements `function.Consumer2` and takes a `Consumer2` in its kind-2 constructor. Inside `invoke`, it casts its stored fields back to these duplicated types. Kinds 2 and 5 cast `second` to `Consumer2`, and kind 15 casts `third` to `function.Action`, which is the action run once the scroll coroutine finishes. Elsewhere, the settings classes use `app.functions.Action`, `Consumer2` and `Function2`, while `UnaryLambda` uses `UnaryCallback`. Objects made in one place get cast to a different interface in another. That is where the friction comes from: a `ContextActions` or `StateAction` handed to `InfoDialog` or `IconButton` has to match whichever `Action` that callee declared.

One option is to pick one of the existing packages and route everything through it. Instead I'll point everything at the common `functions` package, using `functions.Function0` for no-argument actions, `functions.Consumer2` for one-argument callbacks and `functions.Function2` for two-argument ones. I'll write them fully qualified. That avoids clashing with the short names still around, such as the class `app.actions.Action`, which itself has to move to `functions.Function0`, and with the `function.*` imports that remain, like `ValueSupplier`. In this file I'll drop the `function.Action` and `function.Consumer2` imports and retarget the class declaration, the constructor parameter and the casts in cases 2, 5 and 15. The branch logic stays the same; only the types change.

The risk is a `ClassCastException` at runtime. Each cast in `invoke` only works if every object stored into `first`, `second` or `third` now implements the new interface. That includes the callback passed to kind 2 and the completion action for kind 15. I still need to check every constructor call site and every producer of those values, plus the other callers, such as `SettingsUiKt` and `ClickableIcons`, whose parameter types have to change too. A test should build `TextFieldAction` in kinds 2, 5 and 15 with `functions.*` implementations and confirm that `invoke` calls them without cast failures. It should also check that a settings action passed to `InfoDialog` still fires.